OpenLinkLiveSubscription's CREATOR still uses its own decoder and creator types, while the other OpenLink parcelables share one Bundle-based creator and per-record Bundle readers. Align it with that shared scheme so all records parcel the same way and the one-off types can go.

Today the static block builds a SubscriptionDecoder, wraps its fromBundle in a BundleToRecordConverter (case 21, signature returning OpenLinkLiveSubscription), pairs it with OperationDispatcher((byte) 6), and hands both to BundleParcelableCreator. The profile, hello and recording-request records are being moved onto BundleParcelCreator with a dedicated reader per record, so this class is the odd one out. I'll point it at the reader documented as the receiver for case 21, SessionBundleReader, and construct BundleParcelCreator. I'm not picking SubscriptionBundleReader despite its name, because that one is case 20 and rebuilds SessionSnapshot.

The converter arguments stay as they are: arity 1, "fromBundle", the same descriptor, flag 0 and case 21, and the dispatcher keeps byte 6. The comment needs to name the new reader. SubscriptionDecoder and BundleParcelableCreator probably have no other users and can be retired, but that still needs a look. A test should write an instance to a Parcel, read it back through CREATOR and check it is equal to the original. It should also confirm that newArray still returns an array of the requested size.